The internet status data source no longer lines up with the SOAP service provider, the WAN IP connection service and the SetIPInterfaceInfo request model it calls. It reads the provider through getter-style calls, passes arguments by parameter names the service methods may not declare, and builds the static-IP request with field names the model probably no longer has. The data layer should compile again and send the same WAN detection, internet check, static IP and connection type requests as before. The calls should follow the same conventions as the other data sources so the layer stays consistent.

In this data source, every call to wanIPConnectionService (getDetectWanType, checkInternetStatus, setIPInterfaceInfo, setConnectionType) is built with named arguments url, headerMap and requestBody. The values come from webApiProvider.getUrl() and webApiProvider.getHashMap(). Other data sources already read the provider as the properties url and hashMap, and they are being moved to plain positional arguments too. The service method parameter names there differ from call site to call site: baseURL/headers/body in one place, url/headers/body in another. So the names used here are probably not what the wanIPConnectionService methods declare. Accessing a Kotlin property as a getter call would not compile either.

I will pass the three arguments positionally in the order url, hashMap, request body. I will use the property form for the first two and keep getRequestBodyString as a method call. I considered renaming the service parameters to match this file, but positional calls copy what the sibling data sources are doing now. They also stop the call sites from breaking each time a parameter is renamed. The order has to stay url, headers, body. Swapping two same-typed arguments would still compile and then fail at runtime, so I need to check each service signature. The SetIPInterfaceInfo construction also moves to newAddressingType, newExternalIPAddress, newSubnetMask, newDefaultGateway and newPrimaryDNS, which probably match the model's current properties. The mapping from CONNECTION_TYPE_STATIC, ipAddress, subnetMask, defaultGateway and dnsServer stays one-to-one. In setConnectionType I only flatten the body argument; the SetConnectionType contents do not change.

parseResult now takes plain function parameters instead of receiver lambdas. I still need to check that the parseResult calls in this file work with that signature. A useful test would serialize SetIPInterfaceInfo with known values and check that each input lands in the right element. It would also check that each service call receives the provider's url and header map in the right positions.